FileWatcher has two problems that can leave files unwatched. First, if addFileToWatch is called from another thread right after the watcher thread starts, while its watch service is still being created, the file may never be registered, or it may be registered against a service that does not exist yet. Second, after an OVERFLOW event the watch key is never reset, so that directory quietly stops reporting changes. Callers should be able to add, remove or stop watching files from any thread at any time, and watching should go on after an overflow.

Right now addFileToWatch appends to _filesToWatch and calls addFileToWatchService whenever isAlive() is true. The thread is alive before run() has opened the WatchService and assigned _watcher, so a caller can reach addFileToWatchService with a null _watcher. It can also append to the list while run() is looping over it by index. None of the methods coordinate: stopAllWatching walks _watchKeys.values(), removeFileToWatch edits the list, and didWatchedFileChange reads the list from the watcher thread. All of these touch the same collections with no locking.

I plan to make the instance the one lock. I'll mark stopAllWatching, addFileToWatch, removeFileToWatch, addFileToWatchService and didWatchedFileChange synchronized. In run(), assigning _watcher, registering the initial list and printing the count go inside a synchronized(this) block. Inside that block, registration and the assignment happen together as one step for other threads. addFileToWatch will only register directly when the thread is alive and _watcher is non-null. If it gets the lock before run() does, it just adds to the list, and run's loop picks the file up. If it gets the lock after, the service already exists. Either way each file is registered once. The blocking wait on the watcher must stay outside the lock, or callers would be blocked while it waits. I'd rather do this than switch to concurrent collections, because the real problem is making "is the service ready" and "register the list" one atomic step, and thread-safe lists alone don't give that.

For overflow, the existing continue skips the key.reset() at the bottom of the loop, and the comment admits the key is never reset. I'll reset the key inside the overflow branch and break out if reset() returns false, just as the normal path handles an invalid key. The comments need updating to match.

Tests should check that a file added right after start() gets registered and later reports a change, and that add and remove called concurrently from other threads don't throw. They should also check that events still arrive after an overflow. That last one is hard to force, so it probably needs a test that floods the directory with events.